Image thumbnails in the cloud file move list fail to load when the thumb path has more than one dot, because every dot gets the "!small" marker. The size marker should go only before the file's extension, so names like "x.y.png" and dotted directories resolve to the right small image.

Right now CloudFileMoveAdapter builds the thumbnail URL with dto.getThumb().replace(".", "!small."), which rewrites every dot in the path. The comment only gives the simple "a/b.jpg" case. A file name like "x.y.png" or a dotted folder name gets the marker several times, so the request points at a path that probably does not exist. Only the final extension separator of the file name should get the suffix. CloudFileAdapter has the same expression and needs the same fix, so both lists behave alike.

I'll find the last '.' and use it only if it sits after the last '/'. Otherwise the dot belongs to a directory, or there is none at all, and I leave the thumb unchanged. A regex could do this but would be harder to read. A test should check that "a/b.jpg" becomes "a/b!small.jpg", "x.y.png" becomes "x.y!small.png", "dir.v1/file" stays unchanged, and a path with no dot stays unchanged.